The `/addLine` router opens the LINE official account page through the old top-level `openUrl` helper in the `browser` package. That helper is being phased out. External links opened from this route should go through the same webapp URL-opening path the rest of the app is moving to. That path also reports a failure to the user with a toast.

Right now `AddLineRouterItem.handle` checks that the context is an `ActivityRouterContext`. It then calls the free function `openUrl` from `browser` with the activity and the fixed LINE account address, and returns true. Any other context returns false. The work is part of a wider move: other routers and providers are dropping older entry points, such as `UrlRouter.instance` in favour of calling `UrlRouter` directly. The standalone browser helper probably goes away with it, so this import has to change.

I'll switch the call to `ExternalUrlOpener.openUrl` and pass a fresh `ToastInvokerImpl`. That way, when no app can handle the link, the user probably sees a toast instead of nothing happening. I'll keep the activity check and both return values exactly as they are. A test should check two things. With an `ActivityRouterContext`, the opener gets the same address and `handle` returns true. With a non-activity context, nothing is opened and it returns false. Other callers of the old `browser.openUrl` still need a look.